In TrackerInterface, the note that the delay is given in seconds as a double, with fractions allowed, sits above removeItems instead of runAfterDelay. Anyone reading the interface or its generated docs sees a wrong description of removeItems, and no description of runAfterDelay's unit. The note should document the method it describes.

Right now the Javadoc block "The delay is given in seconds as a double, so fractions of a second are allowed" attaches to removeItems, because that declaration comes right after it. A blank line then separates it from runAfterDelay. removeItems takes four sets of ids and has no delay at all. Meanwhile runAfterDelay(Runnable, double seconds), the method the text is really about, has no comment. Rewording the comment to fit removeItems makes no sense. The simplest fix is to move the removeItems declaration above the comment, next to runOnTrackerThread, and drop the blank line so the block sits directly on runAfterDelay.

The signatures stay the same, so implementers and callers need no changes. There is no runtime behaviour to test. What matters is that generated docs, or an IDE hover, show the seconds note on runAfterDelay and nothing on removeItems. This goes with the wider tidy-up of tests and DataManager, where duplicated helpers and unused members are being cleaned out.